In the private gallery's multi-select mode, the "select all" branch of the action-item handler uses a loop counter named `i2`, which reads as if a separate `i` exists. Rename it to a plain counter so the code is easier to follow, with selection behaviour left exactly as it is.

The select-all branch of PrivateSelectionListener sets the menu item icon to `R.drawable.menu_cancel`, clears `locked` on the activity, and then runs a while loop. For every index below `adapter.checked.length`, that loop sets `adapter.checked[index]` to true and calls `gridView.setItemChecked(index, true)`. After the loop it sets the mode title from `getCheckedItemCount()` followed by " Selected". The counter is named `i2`, which suggests some other `i` in the same scope. Nothing in this branch needs that, so the name only makes the code harder to read.

I'm going to rename `i2` to `i` and change nothing else. The bounds, the two writes per index and the title update stay identical. I'm not turning it into a for loop, to keep the edit minimal. Before I rename, I need to check the rest of the method for another `i` that is still in scope at that point, because that would be a redeclaration. The case branch does not open its own block, so other case labels in the same switch share the scope. A test should confirm that select-all still checks every grid item and that the title count equals the adapter length.